Several tests call a presenter only to fill the cache, and each one writes out its own empty PresenterCallback inline. That boilerplate clutters the navigation and store tests and hides what they are checking. One shared, named callback for "result is read from the cache" should replace those inline copies.

In the navigation test, NewsPresenter.getInstance().getNewsData is handed an anonymous PresenterCallback whose success and fail bodies are empty. The test then waits until CacheServices reports a non-null news cache. The store test does the same thing with StorePresenter.setupData. The callback is never really used, since the assertions read from the cache, so the nine-line anonymous class is noise. I am moving one empty callback into AppServerBase as a protected static final constant, READ_FROM_CACHE, with a short comment on why it is empty. Both tests already extend that base class.

In this file the call becomes getNewsData(READ_FROM_CACHE), and the PresenterCallback import is no longer needed. Behaviour stays the same. The waitFor on getNewsModelListCache still checks the cache, and opening NewsContentActivity and pressing back must still land on NewsActivity. StoreActivityTest needs the same edit.